In the review list, switching the status filter quickly, or switching while a page is still loading, can leave the list showing the wrong items. A slow reply to an earlier request for the old status can arrive after the new status has loaded. It then overwrites the list, or is appended to it, under the new status label. A late error from an abandoned request can also replace a good list with an error screen. Only the reply to the most recent load, and to load-mores that belong to it, should ever reach the screen.

Today every first load sets the state to Loading and launches fetchPage on the IO dispatcher. Load-more launches it too, with the items already loaded. fetchPage reads currentStatus when it builds the request, reads it again when it logs, and once more when it builds ReviewListState. None of the requests is tied to the load that started it. If setStatus triggers a new load while an older request is in flight, whichever reply lands last wins. It can also pair items fetched for one status with the label of another, because currentStatus is read again after the network call. An old load-more reply can replace the new list with the old list plus its old-status items. An old failure can call onFetchError and replace a fresh list with an error.

I want a counter, loadGeneration, that goes up on every first load. Each launched fetch captures the value at launch time. A load-more does not raise the counter; it reuses the current value, so it counts as part of the load whose list it extends. After execute() returns, and again in the generic exception handler, fetchPage checks whether its captured generation is still the current one. If not, it returns without touching _uiState. I also want fetchPage to read currentStatus once into a local and use that for the request, the log line and the state, so the label always matches the data. HubViewModel gets a similar fix with a stored Job that it cancels, followed by ensureActive. Here, though, a load-more and a first load can overlap, and I only want stale ones dropped. A generation check does that without keeping track of several jobs.

Edge cases: the check has to come after the network call and before the success path, the null-body path and the non-2xx error path. The catch block should still log the error, then bail out if the fetch is stale. The counter is @Volatile and is only written on the main thread, so a plain increment is fine. The CancellationException rethrow stays as it is. retryAttempt is also left alone for stale replies, which is probably right.

A test should start a load for one status, switch status, answer the newer request first and the older one second, and expect the state to hold only the newer status's items and label. Further cases: a stale failure must not produce an Error state, and a load-more started before the switch must not append its items.